The door-sensor condition screen in scene linkage has several bugs. Picking a sensor from the list can select the wrong device when some history entries have no name, and more than 100 entries crash the list. Cancelling the time picker keeps the time the user scrolled to. Pressing back with unsaved changes shows the save prompt but still leaves the screen. Saving with no free timer slot leaves a progress dialog hanging, and a missing device record crashes the save. Each of these should behave as the user expects.

I'll start with the device chooser. It fills a fixed `String[100]` with history names, so a hub with more than 100 entries throws ArrayIndexOutOfBoundsException. Entries with empty names are then filtered out before the list is shown. The click handler, however, still does `historys.get(chooseListener.getWhich())`. That index points into the filtered list, not into `historys`. Once one empty name is skipped, every later pick resolves to the wrong `RemoteControlModel`. I'll size the array from `historys.size()`. This branch is probably reached only when histories exist, but I'll confirm the guard above it. While filtering, I'll build a parallel list of the models that are actually shown, so the chosen index and the model always match. Recomputing an offset at click time would be more fragile than keeping the two lists in lockstep.

In the same handler, `magnetometerMac = history.getHistory()` runs before any check of the hub version or its branches. Any path that ends up rejecting the choice still overwrites the stored sensor address. I'll move the assignment into the two branches that accept the selection. In the version-9 branch I'll use `longAddress`, which is the same value, just before it is resolved to a short address. The other accepting branch gets the same assignment next to `linkageMac` and `linkagePwd`.

The time picker needs a look too. In the timer activity that changes alongside this one, the label follows the picker live through onTimeChanged. This screen probably behaves the same way, since cancel only hides the picker. As a result, cancel and OK currently do the same thing. I'll store the label text in `pickerOldTime` when the open-time or close-time picker opens. On cancel, I'll write it back to whichever label `isOpentime` selects. Cancel is only reachable while the picker is visible, and one of those two open paths has always run first. For that reason this file can restore without the null check that the timer activity uses.

Back handling needs a fix. `onKeyDown` shows the save/discard dialog when `isChanged` is set, or finishes directly otherwise, and then falls through to `super.onKeyDown`. The default back handling probably closes the activity underneath the dialog. Returning true once the back key has been handled consumes it, so the dialog decides what happens next. I'll update the comment to match.

There are two smaller fixes in save. When `LinkageUtil.getTrigNum` returns "none", the method shows a toast and returns, but `myDialog` stays open until its timeout. I'll dismiss it on that early return, with the same null check used elsewhere. Building `linkageTitle` calls `device.getName()` on the result of `DeviceDao.getDeviceByMac`, which can be null. I'd rather show a title without the name in parentheses than crash.

For tests, I'll cover these cases. A history list with an empty-named entry placed before the one picked must save the picked sensor's mac. More than 100 histories must open without a crash. Opening either time picker, scrolling, and cancelling must restore the original label, while OK must keep the new one. Back with `isChanged` set must leave the activity running with the dialog up. A save with no free timer slot must close the progress dialog. A save where the device record is missing must produce a title without a name.